The profile screen still makes its network calls through in-house wrapper types, such as Response2 and its ResponseListener, instead of the Volley library used directly. The wanted result is that the screen builds and runs against Volley's own request, listener and error types, like the other activities being migrated.

Today loadProfile builds a StringRequest with method 1 and the server URL. It passes an anonymous Response2.ResponseListener<String> whose onResponse logs and parses the JSON, and a Response2.ErrorListener whose onErrorResponse takes a VolleyError. All of these come from the unnamed package. I'm moving the screen onto Volley's real classes, Response.Listener, Response.ErrorListener, StringRequest from the toolbox, VolleyError and AuthFailureError, so it matches the register, update-profile, timeline and delegation screens that are changing alongside it. Keeping a parallel wrapper layer means two APIs that can drift apart.

The bodies can stay as they are. onResponse and onErrorResponse already have Volley's signatures, so only the imports and the two anonymous class types need to change. Analytics, AppUtils and CacheManager stay in their current package. AuthFailureError probably comes from a getParams override further down, and it has to resolve to Volley's type. The check that matters is that the file compiles and that a profile request still reaches onResponse, or onErrorResponse when it fails.